The extension that parses the stored config JSON is named toSdkConfig, but it returns a ConfigBean and has nothing to do with an SDK. The name misleads readers. It should be renamed to match what it returns, and every caller should be updated.

In GuofengFragment, the answer-count observer reads the required count through viewModel.config.toSdkConfig().total and turns the answer count into an integer percent. Only exactly 100 enables the reward button. The extension lives in the base package next to BaseViewModel. It parses the CONFIG string with Gson and falls back to a default ConfigBean when the value is missing or can't be read. The "Sdk" part of its name suggests some external SDK configuration, which it is not. I'm renaming it to toConfigBean so the name says what comes back. It stays a String? extension with the same body. Behaviour doesn't change, and that includes the division by total.

Because this is a rename, every call site has to move at once or the build breaks. That means this fragment's import and its one call. It also means GuofengImgFragment, SchoolFragment, SchoolVideoFragment, AnswerActivity, RedPackageViewModel and the Java test, which calls it as BaseViewModelKt.toConfigBean. Other callers probably exist, so I'll search for any that remain. The existing test that checks the parsed total of 10 covers this, with the new name.